The login view model does not build against the current authentication service layer. That layer uses RxJava 1 subscriptions, and its login call takes a different optional parameter than the one passed today. The login screen needs to compile and behave as before against that API. The other authentication view models need the same alignment.

LogInViewModel keeps its pending work in a disposeBag typed as a list of RxJava 3 Disposable. Its login call passes `provider = null` to ServiceLocator.authenticationService.login. The service layer this screen talks to probably returns RxJava 1 observables. Through subscribeOnMainThread that yields an rx.Subscription, not a Disposable. The login signature names its optional third argument `joiningTripKey`, not `provider`. The same mismatch shows up in CreateAccountViewModel, MFAViewModel, ForgotPasswordViewModel and VerifyEmailViewModel, so I am treating this as one alignment across the authentication screens.

The smallest correct fix is to switch the import to rx.Subscription, retype disposeBag, and rename the named argument to `joiningTripKey = null`. Passing null keeps the meaning: the user is not joining a trip. I won't wrap the RxJava 1 streams in an adapter to keep Disposable. The rest of the auth code already uses Subscription, and a second Rx flavour here would only add confusion. I still need to check that wherever disposeBag is cleared, it calls unsubscribe rather than dispose. A test should confirm that login still routes success to LoginSucceeded and failure to the failure callback.